The add-cat reward ad helper only accepts the app's own list-fragment base class. That ties this shared ad code to one app module. Any fragment should be able to show the add-cat reward ad, so that other screens can use it without depending on that app package.

Right now showAddCatRewardAd takes a MYBaseListFragment, which means this ad utility file imports a class from the miaomiaocompanionmanu app module. The function body only calls fragment.requireActivity() and passes that activity into showRewardAdWithCallbacks with the "add_cat_reward" placement. It needs nothing specific to the list base class. Its neighbour showAdForFragment already takes a plain androidx Fragment. I'll widen the parameter to Fragment and drop the app-module import. This keeps the ad code independent of the app and matches the existing pattern, and I don't need an overload or a generic bound.

Existing callers that pass a MYBaseListFragment should still compile, assuming it subclasses Fragment, which is probably the case. I still need to check its hierarchy and search for other usages. The behaviour stays the same: requireActivity still throws if the fragment isn't attached. A test should confirm that calling it from a plain Fragment reaches showRewardAdWithCallbacks with the same placement and ad id.